The second (auxiliary) earpiece in the Bluetooth service misbehaves. It opens its link to the device set for the main earpiece rather than its own. After its link drops it never reconnects until someone stops it by hand, and unbinding leaves it running. When the main earpiece connects through the fallback socket, nothing reads from it. Short reads can match a command because stale bytes from an earlier read remain in the buffer. The instance handed out by getInstance has no context. Both earpieces should connect, read, recover and shut down correctly.

Several defects in this service explain the reports, so I am fixing them together. Start with the device fields. The comment above dev and device says dev is set by setDiv and device by setDiver, yet both connect threads read only device. Auxiliary_AcceptAudioThread calls device.createRfcommSocketToServiceRecord, so the auxiliary earpiece dials the main earpiece's device. I am switching that constructor and its comment to dev, and updating the field comment to say the auxiliary thread reads dev and the main thread reads device. If dev is null, socket stays null. That makes the unguarded socket.close() calls in the failure path and in cancel() a NullPointerException waiting to happen, so both get a null check.

Next is the main connect path. When the first attempt fails, the code falls back to reflection, calling createRfcommSocket on channel 1 and then connect(). On success, that branch does not start Main_ReadAudioThread, so the socket is connected but nobody reads it. I am starting the reader there and returning right away, so the code after the try does not treat the attempt as a failure. Whether the normal success path already starts the reader in the same way needs a quick look, so the two stay consistent.

The read loop uses a 24-byte buffer, and the whole buffer is compared against the 48-hex-character patterns. The existing comment admits that a short read leaves the rest of the buffer holding the previous read's bytes. Old and new bytes can then combine into a false match. I considered copying only the bytes actually read, but every pattern check assumes the full 24. Zero-filling the buffer with Arrays.fill just before each read keeps the comparisons unchanged while removing the stale tail. The hex log line comes before the fill, so it still prints what the last read left behind, which is fine for debugging. The comment changes to say the unused bytes are zero.

The auxiliary reader's catch block currently just breaks. Its own comment says that, unlike the main reader, it never calls a stop. As a result auxiliary_acceptAudioThread stays set and auxiliaryStart does nothing until auxiliaryStop runs. I am calling auxiliaryStop() there before the break, so a dropped link clears state and auxiliaryStart can reconnect, matching what the main reader does. onUnbind calls stop() and nothing else, so the auxiliary link outlives the binding. It will call auxiliaryStop() as well. I still need to check that auxiliaryStop tolerates being called twice, or with threads already null, because both paths can now reach it.

getInstance builds the service with new, so the object never receives a context. Anything that touches system services or resources through it would fail. Attaching MyApplication.getInstance() as the base context is the least invasive fix, since callers keep their current entry point instead of being routed through binding. Making getInstance synchronized stops two threads from racing to create separate instances. The comment on the instance field is updated to say the stored instance uses the application as its context. It is worth checking that MyApplication is initialised before the first getInstance call.

Tests should cover the following. The auxiliary connect thread should target dev, and with dev null it should not throw on close or cancel. A short read after a full one should not match a pattern through leftover bytes. The reflection fallback should start the main reader. After the auxiliary socket drops, auxiliaryStart should reconnect. Unbinding should tear down both links. Concurrent calls to getInstance should return one object that has a non-null context.